The result-setting code in ActivityResultSetter is hard to read. It passes raw numbers such as -1 and 0 as activity result codes, and the default branch uses names like activity2 and intent2. Make the code easier to follow and review, with no change to what gets returned to the calling activity in any case.

Right now, in the branch that reads the incoming intent, resultCode starts as -1 and becomes 0 whenever applicationErrors is non-null. A comment is the only thing that says these mean RESULT_OK and RESULT_CANCELED. The default branch hardcodes -1 in its setResult call. It also names its locals activity2 and intent2, probably because the earlier branch already uses activity and intent. Since each case body sits in its own braces, those plain names don't clash, so I can rename them to activity and resultIntent.

I'll use the constants Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the raw numbers. The values stay the same, and the existing comment already maps -1 and 0 to these names. The null-bundle fallback to an empty Bundle, the protocol result intent built through NativeProtocol, and the finish calls all stay as they are. Nothing outside this file has to change. A test should check that the error case returns RESULT_CANCELED, the no-error case returns RESULT_OK, and the default branch returns RESULT_OK with the bundle extras, or empty extras when the bundle is null.